Every Robolectric test class repeats the same lifecycle code: it makes a Driver in a @Before method and stops it in an @After method. Tests should get a started and stopped Driver with less repetition. Then a new test class cannot forget the teardown and leave state behind for the next test.

Right now FreightTemplateTest keeps a private Driver field. Its setUp creates the field and then calls saveLogin("13800000001"), and tearDown calls d.stop(). The other test classes copy this pattern, and so does the shared MarketSteps base. I want Driver to act as a JUnit rule, declared as a public final field with @Rule. JUnit would then wrap each test in the driver's start and stop, so the @After method and its import can be dropped. Driver probably needs to become a TestRule, or extend ExternalResource, with stop in its after hook. That needs a look in Driver itself.

Ordering is the edge case. Rule fields are initialised before @Before runs, so setUp can still call saveLogin on d, and LoginTest can still call startApp there. I need to check that constructing Driver at field time is fine under Robolectric's sandbox. A test should pin down that stop still runs when a test fails, and that login state does not leak into the next test.